BaseActivity and BaseFragment still use the R class from the old base package, look for a back view with the unclear id t, and reach the relauncher through a helper indirection. They should use the idphoto app's resources and a clearly named back view, so that back handling works in the app's layouts.

BaseActivity imports com.brivaza.base.R. In onCreate it wires the click listener for onBackClick to a view found as R.id.t. When it is the first activity restored from saved state in the process, it relaunches through AppRelauncher.helper.relaunch. The app's layouts and resources probably live under com.brivaza.idphoto now, going by the new dialogs and activities that use com.brivaza.idphoto.R. The id t is opaque, so I want the back view called back_image. I'll switch the import and look up R.id.back_image. I also drop the helper hop and call AppRelauncher.relaunch directly with the same arguments. That only works if AppRelauncher exposes relaunch itself, which I still need to check.

BaseFragment has to change the same way. It uses R.id.t both for the visibility that depends on getShowBack and for the click listener, and both become back_image. Every layout that used the old id needs the new one, or back handling silently stops working, because findViewById returns null and the safe call skips the listener. The comment about the view with id t should be updated to match. A test should check that tapping back_image in a BaseActivity layout reaches onBackClick, and that the fragment hides the view unless setShowBack stored true.